In the receipt RP-number edit task, the search and update paths open the receipt control files and never close them. This happens on success and also when a lookup or write fails and the error is rethrown. Repeated edits can therefore leave file handles open on the trpctrl and edittrpctrl receipt files. Each open file should be released once its operation finishes, whatever the outcome, so that long-running servers do not leak handles.

Right now `searchRpNo` opens "trpctrl@receipt" through `CFile.opens` into a variable local to the try block. When the key is missing it throws, and every exception is caught and rethrown as a new `Exception` carrying the message. `updateRpNo` does the same thing with two records: it opens "trpctrl@receipt" with `opens` and "edittrpctrl@receipt" with `openbuild`. None of these `Mrecord`s is ever closed. An early return, the not-found throw or any I/O failure leaves the handles open. Closing each record at the end of the try would not fix this, because that code is skipped on every exception path, and one of those exits is the normal "not found" case.

I'll declare the records as null before the try, assign them inside it, and close them in a `finally`, checking each one for null. The null check covers the case where `opens` itself throws, and in `updateRpNo` the case where the first open succeeds but `openbuild` fails. In that case only the first record gets closed. I'll close `mrec1` before `mrec`, in reverse order of opening. The existing catch-and-rethrow stays as it is, so callers still see the same messages. One caveat is that if `close()` throws, it could replace the original exception. I should also look at how `Mrecord.close` behaves. A test should make the not-found search path run and then confirm the record was closed, and should check that both records get closed after an update.